The news video list adapter calls its libraries through short, unclear names like `a`, `b`, `m`, `S`, `g_3`, `i` and `r` instead of their real public APIs. This covers the reactive streams, the click bindings and the video player's fields, and it also uses an image helper name the project no longer uses elsewhere. The code is hard to read, and it does not line up with how other screens use the same libraries. The read-count request also has no failure handler, so a network error there can crash the list. The adapter should use the libraries' real APIs and survive that failure.

Today the adapter wires everything through names I cannot read at a glance. The share icon is bound with `com.b.b.b.a_2.a(vh.ivShare).a(...)`. The cover image goes into `vh.jcVideo.S`, the player is set up with `vh.jcVideo.a(...)`, and the start button is `m`. The total time label is `r`, the player state is `g_3` and the play url is `i`. The two network calls in `playVideo` chain `.b(c.h.d_2.b())`, `.a(c.a.b.a_2.a())` and `.a(...)`. From how they are used, these are a click stream, an io-thread subscribe, a main-thread observe and a subscribe. The player calls map onto the JCVideoPlayer standard fields: `thumbImageView`, `setUp`, `startButton`, `totalTimeTextView`, `currentState` and `url`. The cover is loaded with `ImageLoaderUtils`, while other code in the project already calls `ImageLoader`.

I will move each call to the library's real name. Clicks become `RxView.clicks(...).subscribe(...)` from RxBinding. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe`. I use fully qualified names inline, which matches how the neighbouring activity and fragment code is being written. That keeps the import block to the single `ImageLoader` swap. I considered keeping thin wrappers around the odd names, but that would preserve an API nobody else in the project speaks. The same style of rewrite is happening in `UserFragment`, `MatchCategoryActivity` and `SportsFragment`. Any other callers of the old forms probably need the same look.

The one behavioural fix is in the read-count call. `postVideoReadTimes` was subscribed with only `VideoReadTimesAction`. In RxJava 1, an error with no `onError` handler is raised as an exception, so a failed count post could take the screen down just because a user pressed play. The count is fire-and-forget. A dedicated error action like `VideoLinkErrorAction` is more than it needs, so I pass `Throwable::printStackTrace` as the second argument. The link fetch already has `VideoLinkErrorAction`, which falls back to `playDefault`, so that call keeps both handlers under the new names.

The logic around playback has to stay exactly as it is. With `fetchLinkOnPlay` set, any `currentState` other than 0, 6 or 7 clicks `startButton` right away. Only those three states trigger `setUiWitStateAndScreen(1)` and the link fetch. In `playWithLink`, a non-null `link` is written to `url` before the click, and a null link clicks with whatever url `setUp` gave. A null `entity.links` still becomes an empty string passed to `setUp`. The `viewedIds` guard means the count is posted only for ids not yet viewed. I only rename the fields those paths touch. I also update the comment that mentions `g_3` so it refers to `currentState`.

`ImageLoader.loadWithSizeAndError` needs to exist with the same parameter order as the old `ImageLoaderUtils` method: context, target view, url, two drawables, then size. That is worth confirming in the helper class. Likewise, `VideoClickAction`, `VideoItemClickAction`, `VideoReadTimesAction`, `VideoLinkLoadAction` and `VideoLinkErrorAction` must be RxJava 1 `Action1` implementations of the right type, so that `subscribe` accepts them. This probably needs a check where they are defined.

A test should pin down a few things. A click on the share icon reaches `dispatchItemClick` with the entity and its position. A start-button click with `fetchLinkOnPlay` off calls `onClick(startButton)` directly. With the flag on and the state at 0, a successful link response sets `url` and starts playback, while a failed one still starts playback. Most importantly, an error from `postVideoReadTimes` must not throw, and playback must carry on.